The test doc comments in MiniAppPluginTest begin with labels like "S12:", and tests elsewhere carry similar labels ("D4:", "S13:"). These labels mean nothing to a reader of the code. They should go, so each comment plainly describes what its test checks.

Three Javadoc comments in MiniAppPluginTest begin with "S12:". They are on userLoginDataGivesThePageTheUser, navigationActions and payActionReportsAlipaysStatus. The tag looks like a reference to some outside scenario list, and nothing in the code explains it. A reader gets no help from it, and it will go stale if that list changes. The rest of each comment already says what the test checks, so I drop the prefix and capitalise the first word that remains. The payAction comment starts with the method name payAction, so it stays lower case. I could have explained the tags in a class-level comment instead. But they carry no meaning the test names and sentences don't already give.

This is a comment-only edit, so test behaviour and assertions stay the same. The same cleanup applies to H5TradePayPluginTest ("D4:") and CouponBuyPluginTest ("S13:"), and probably to other test files still to check. A quick search for leftover letter-number prefixes in doc comments will confirm nothing remains. No new test is needed, and the existing ones should still pass untouched.